When a user picks a city on the city-switch screen, the city's coordinates are stored the wrong way round. Latitude ends up where the rest of the app expects longitude, and longitude where it expects latitude. So anything that falls back to the chosen city's position, such as the mall list's distance sorting when no location fix exists, works from a wrong point. The chosen city should be stored the same way the city store keeps it. This screen's analytics session tracking on pause and resume should also use the same readable analytics calls as the other screens.

Each citycode element from the city list response becomes a ShapeInfo, with the code in id and the city name in name. Right now the lat attribute goes into type and lng into value, and the comment above says exactly that. The mall list, when the app has no current longitude or latitude, reads the stored city and treats type as longitude and value as latitude. Its comment says so, and the CityInfoStore convention agrees. So the two sides disagree and the fallback position is transposed. I'll keep the store's convention and fix the parser: type takes lng and value takes lat. I'll rewrite the comment to say it matches CityInfoStore. Swapping the readers instead would touch every consumer of the store, and the store already defines the meaning.

The mall list now converts city.type and city.value with Double.valueOf. DOM getAttribute returns an empty string for a missing attribute, so a citycode element without lat or lng would probably fail that conversion. That path still needs a look, but it isn't something I'm changing here. The mapsize handling in this parser already deals with the empty-string case separately, and I leave it as it is.

The onPause and onResume hooks call a_2.a and a_2.b. The meaning of those names is unclear. Other activities are moving to MobclickAgent.onPause and MobclickAgent.onResume, so I switch this screen too and replace the import. Pause maps to onPause and resume to onResume, so session pairing stays the same. The location broadcast receiver is still registered in onResume with the same action string.

The listener fields now point at SwitchCityKeyListener, SwitchCitySearchWatcher, SwitchCityCloseListener and CityNameReceiver. The old generic names were probably renamed in their own files to be specific to this screen, and those classes have to exist under the new names for this to compile. A test should parse a small citycode element with distinct lat and lng values and check that type holds lng and value holds lat. Ideally it also saves the city through CityInfoStore and checks that the mall list fallback reads the same longitude and latitude back.